The application accessor that reads the stored user id has an unclear name with a stray "_2" suffix. Readers cannot tell what it returns or how it differs from other user-id sources. It should get a descriptive name that says it returns the user id saved in preferences, and every caller should use that name.

MyApplication exposes getUserId_2(), which reads "user_id" from SharedPreferences. When nothing is saved it returns an empty string, not null. The "_2" suffix tells a reader nothing, so I'm renaming it to getSavedUserId. The new name says exactly where the value comes from. This is a pure rename with no change in behaviour. The preference key, the empty-string default, and every caller's login and emptiness checks stay as they are. In this activity that means two places: the userId field set during setup, and the ownership check in onItemClick. That check still puts getIsLogin() first and calls equals on the saved id rather than on obj.userId.

Because it is a rename, every call site has to move in the same step or the build breaks. The callers are the comment adapter, GetUserInfo, the messages, TV details and login activities, the favourites and order fragments, and AccountsTest. I also need to update the comment in AdapterComment that names the method. The existing tests that assert "1", "3", and "" after login and logout should pass unchanged once they use the new name. That confirms the behaviour, including the empty default after logout, is the same as before.